The search history list on the search screen shows nothing useful today. The search adapter is still an empty shell, and its getView just returns whatever view it was given. Each saved search should show up as a row with its keyword, so users can see what they searched before.

Right now SearchAdapter holds a List<Search> and a Context, but getView returns convertView untouched. On the first pass that is null, so the history list has no usable rows. The class still carries the shell comment saying its rows are written with its screen's issue, and this is that issue. I need to inflate a row layout, probably listitem_search, find a single TextView, tvContent, and set it from list.get(position).getContent().

I am using the same ViewHolder pattern the doctor and shop adapters use, with a convertView null check and setTag/getTag, so recycling stays cheap and the code reads like its siblings. I am not using the new SearchArticleAdapter base: it binds both a title and a content, and a history row has only the keyword. The layout needs a tvContent id, which I should confirm. A test should check that a freshly inflated row and a recycled row both show the right keyword for each position.